Many places that fetch content for playback or sharing repeat the same tail: set an error listener that hides BaseActivity's loading dialog and passes the error to VolleyErrorHandler, show the loading dialog, then queue the request under a tag. The pattern is copied across Helper (track lists, album details, episode share, for-you download) and PlaybackHelper (album play and shuffle, radio, star radio, live radio and more). Keeping these in step is error-prone. I want this show-loading, send, hide-on-error behaviour to live in one place, with each call site's behaviour unchanged.

Right now every call site builds a VolleyRequest, sets its own response listener (which usually calls hideLoadingDialog itself before doing its work), and then repeats the same six lines. The error listener casts context to BaseActivity, hides the dialog and calls VolleyErrorHandler.handle with the request, the error and true. Then it calls showLoadingDialog(true) and adds the request to RequestManager's queue under a tag. The tags differ: some are fixed strings like "API_EPISODE_DETAILS_SHARE", some include an id like "API_ALBUM_DETAILS_$albumId", and one comes from a parameter. Nothing else differs between the copies.

I'll add one @JvmStatic function on the Helper object, sendWithLoading(context, request, tag). It sets the error listener, shows the dialog and queues the request. Each call site keeps its own response listener, because those really do differ: some hand back parsed tracks, some show the content-not-available toast. So the helper only owns the error path and the sending. Taking VolleyRequest<*> lets one function cover AlbumGSON requests and the JSON ones alike. I'm not folding the response listener's hideLoadingDialog into the helper by wrapping the listener. That would mean changing every listener's shape, and some listeners may hide the dialog in a different order than others, so I'd rather leave them as they are. @JvmStatic keeps any Java callers simple, though I still need to check whether there are any.

The order of calls has to stay the same. The error listener goes on before the request is queued, and the dialog shows before queuing, just as it does now. The handler lambda still captures request so VolleyErrorHandler gets the same object. If context isn't a BaseActivity, the safe casts make the show and hide calls do nothing, as they do today. Tags must go through unchanged, especially the id-based ones, because cancelling by tag probably relies on them.

PlaybackHelper's copies switch to Helper.sendWithLoading too, and I'll search the rest of the project for the same block. A test should check that the helper shows the dialog once, queues under exactly the given tag, and on error hides the dialog and calls VolleyErrorHandler with the original request. It should also check that a non-BaseActivity context still sends the request.